The presentation tracker's busy check is changing from a property to a method call so that it reflects the tracker's current state each time it is asked. The fullscreen code must keep using it for stale-flag clearing on load and for early show refusal.

MaxFullscreen reads `tracker.isBusy` as a property in two places. In the load path, under `lock`, it clears a leftover `slot.vendorShowing` when the tracker holds no presentation. The value of that flag then decides whether the load is deferred. In the show path it refuses early with "already_showing" when the tracker is busy. The tracker's busy state is becoming a function, probably so it is computed or synchronized on every call rather than read as a plain field. That means both call sites need `isBusy()`, or the code will not compile. The wider change is in the tracker, so these are call-site updates only, and the logic around them stays the same.

The load-path call happens while holding `lock`. If `isBusy()` now takes the tracker's own lock, I need to check the lock ordering against the tracker's other paths so they cannot deadlock. The show-path check remains only an early refusal, since `begin` rechecks. Tests should pin down three things. A stale showing flag is cleared when the tracker is idle. A load is held back while a presentation is active. Show is refused with "already_showing" while busy.